The supermenu composables look up theme colours in inconsistent ways. Some call getter functions on MaterialThemeCompose, some use theme-package helpers, and some use extension functions. The Chevron card should read its background and icon colours the same way as the rest of the supermenu code, so the theme API has one consistent shape.

Right now Chevron falls back to MaterialThemeCompose.getSuperMenuBgColor(MaterialTheme.colors) when it is not selected, and it tints the arrow icon with MaterialThemeCompose.getSuperMenuCardIconColor(MaterialTheme.colors). Other supermenu files are moving to property-style extensions on the Colors object, imported from com.pritefen.compose: superMenuBgColor, superMenuComponentDescriptionColor, superMenuTopPanelBgColor and so on. Chevron should follow the same pattern. Keeping the old getters would leave two parallel APIs, and that is exactly the drift this cleanup is meant to end.

So I import superMenuBgColor and superMenuCardIconColor and read them straight off MaterialTheme.colors. The selected branch still uses s1_2.b.h(), and the shape, elevation and painter stay as they are. The MaterialThemeCompose import may become unused here, so that still needs a look. The new extensions must return the same values the old getters did for both light and dark palettes. A screenshot or colour assertion on Chevron in both selection states would pin that down.